Several parameter and local names mislead readers: in DataFragment, a service list is called `purchase`, and a blur bitmap parameter uses the `m` prefix that the codebase reserves for fields. Rename these so each name says what it holds. Behaviour must not change.

In DataFragment, saveBookshelfBlurBitmap takes a parameter named mBlurBM and copies it into the field bookshelfBlurBitmap. The m prefix makes it look like a member. sendService takes an ArrayList<ArrayList<ServiceModel>> named purchase, which has nothing to do with purchases. It puts that list into the intent extra "key_data_frag_data" and then sends a local broadcast. I'm renaming them to blurBitmap and serviceList. This is the same cleanup going on across the adapters and holders, where mBooks, books-for-channels and apps-for-read-records are being renamed as well.

Both names are local to their methods, so no caller or field is affected. The extra keys "key_data_frag_data" and "bundle_key_whether_scroll_rv" and the action ACTION_RETURN_SERVICE_DATA stay exactly as they are, so the receivers keep working. Compiling is the only check that matters. No behavioural test is needed beyond confirming that the broadcast payload is unchanged.